The kr reader screens use the image-and-title item binding and expect to reach its close button and content text through fields with those names. The binding has no such fields today, so those screens cannot get at the two views. Expose both views under the names the screens use.

ImageTitleBinding2 has no variables; it only uses the rebind-all bit. Its constructor passes bindings[2] as the ImageView and bindings[3] as the TextView to its own other constructor through this(...), and clears the root ConstraintLayout's tag. The kr reader screens read these views as closeButton and contentText, but neither name exists on the class. So I need public fields with those names, typed ImageView and TextView, each pointing at the same object the parent already receives.

I assign them in the constructor from bindings[2] and bindings[3], before setRootTag and invalidateAll. That keeps them in step with what the parent holds and leaves the dirty-flag and rebind behaviour alone. I'm not renaming or replacing the parent's existing fields, because other code probably still reads them. The other generated bindings (ProfileEditBinding, EpubViewerBinding2) get the same kind of alias fields and share the epubkr-bindfields.py comment, so this stays consistent with them. A test should inflate the layout and check that closeButton and contentText are non-null and are the same instances as the parent's image and title views.